The GPU test helper does two unrelated jobs. Besides opening a bare GL window for the pixel checks, it also boots the whole client through the launcher just to take a screenshot, which is really a window-level scenario. Meanwhile the GPU jobs test carries its own copy of the logic for spawning a probe in a child JVM (optional xvfb, temporary home, timeout, log capture), duplicating the window test's runner. The screenshot scenario should live with the other full-client window scenarios, and the GPU tests should reuse the shared runner. This removes the duplication and keeps each probe focused on one kind of job.

Right now GpuJobsTest has a package-private static run(mode) that builds the command itself. It prefixes xvfb-run -a when DISPLAY is unset, points user.home at a temp dir, launches GpuProbe with the given mode, redirects output to a temp log, waits up to 120 seconds and asserts the process ended. WindowTest already has a run(Class, mode, properties) that starts the same way with xvfb and a temp user.home. GpuProbe's main also switches on "screenshot": it starts a watcher thread that waits for the login screen and a successful screenshot request, polls the cache screenshots directory, prints "PROBE screenshot <size> message=<bool>", closes the window, and then calls XyrenLibgdxLauncher.main. That is the same launcher-plus-watcher pattern that WindowProbe uses for "login" and "resize".

I'm moving the screenshot branch into WindowProbe as a third mode alongside login and resize. Its watcher already closes the window afterwards, so the screenshot mode doesn't need its own closeWindow call. That lets GpuProbe drop its client, launcher, SignLink, bridge, Lwjgl3Graphics and File imports, and its doc comment can describe only the "gl" mode. In GpuJobsTest I delete the package-private run and call WindowTest.run(GpuProbe.class, "gl"). That requires making WindowTest.run public, because the test lives in a different package. The screenshot test keeps using WindowTest.runWithCache, now pointed at WindowProbe.class. Both WindowTest and WindowProbe get imported, which makes the fully qualified name unnecessary.

I'm not keeping a thin wrapper in GpuJobsTest, since it would just re-create the duplication. One thing I still need to check is that WindowTest.run keeps the behaviour the old helper guaranteed: the 120-second bound, forcible destroy on timeout, and the assertion that the process ended. I haven't confirmed its timeout value.

The probe parsing stays the same. The "PROBE <name>" regex runs over the cached glOutput, and the screenshot regex still expects a positive file size and a message flag. WindowProbe's screenshot mode prints exactly the same line format, so the existing test assertions should pin the moved behaviour without any edits.